In the order-time screen, the branch that sets the platform red-packet label copies viewModel.redPackage into a throwaway local `r` just for one null/empty check, then reads viewModel.redPackage directly on the next line. Tidy this so the branch reads consistently, without changing what the labels show.

In the else branch, tvShopRedPacket is set to "查看所有店铺红包". The code then stores viewModel.redPackage in a local `r` and checks `r?.isUseHbMsg.isNullOrEmpty()`. When that is true, tvPlatformRedPacket gets "查看所有红包". Otherwise the label is set from viewModel.redPackage?.isUseHbMsg, going back to the property instead of using `r`. The local has one use, it does not feed the assignment, and its short name says nothing. I will inline it so both the check and the assignment read the same property.

The other way would be to keep the local, give it a better name and use it in both places. That would also make sure the check and the text come from one snapshot. But this is UI code reading the view model on one path, and the read-then-read pattern is already there for the assignment, so inlining is the smaller edit and changes no behaviour. The null-safe call still covers a null redPackage, and an empty message still falls back to the default text. A test would only need to confirm that the null, empty and non-empty cases still give the same label text.